On the SMS login screen, the view model's channels are named after things they do not hold. The channel called smsCode carries the selected country id, countdownSeconds carries the country name, and the base class's events carries the typed phone number. Extra aliases such as phone, phoneNumber, countryId and countryName paper over this, so one value goes by two names. That makes the login screen, its area picker and its data binding hard to read, and easy to wire to the wrong value. Each channel should have a single name that says what it holds, and behaviour should stay exactly the same.

Today SmsLoginActivity fills the view model through the mismatched names. When it starts from an intent carrying a PhoneNumber, it writes the number into getPhone(), the country name into getCountdownSeconds() and the country id into getSmsCode(). It then reads getSmsCode() back as a CharSequence to test whether a country id is present. The same two setters appear where the screen auto-fills the area from AppDataManager and in the callback that handles a later area change. When codeSent turns true, it builds a PhoneNumber from getSmsCode() and getPhone() and launches SmsCodeInputActivity with a countdown of 60000.

The cause sits in SmsLoginViewModel and SmsViewModel. The backing fields were named for a code screen, but the login screen stores different data in them. The view model then adds getter aliases so callers can use truthful names: phone and phoneNumber both point at events, countryId at smsCode, and countryName at countdownSeconds. The binding carries the same confusion, with variables like vmSmsCode that actually hold the phone number. Nothing is broken, but every reader has to decode the mapping.

One tempting fix is to leave the fields alone and just point the activity at the aliases that already read well. I don't want that. The misleading names would stay in the view model's own logic, in sendSmsCode, lookupAccount and verifyCode, and there would still be two names for every channel. Rewording the comments alone would help even less. I'd rather rename the fields themselves: events becomes phoneNumber in SmsViewModel, and countdownSeconds and smsCode become countryName and countryId in SmsLoginViewModel. Then I drop the aliases, keeping only success over codeSent, which really is a different concept. In the activity this is a pure rename: getPhoneNumber(), getCountryName() and getCountryId() replace the old getters, and the order of arguments to PhoneNumber stays unchanged.

Other places that must move in step are SmsLoginPhoneAreaListener, which sets the same three values when an area is picked, and the SmsLoginBinding variables. In the view model, onClearClick should clear countryId, and verifyCode should pass countryId as its first argument, which is the same value that smsCode held before. Any other subclass or caller of SmsViewModel that uses getEvents() still needs a look, since that getter is going away.

For edge cases, the countryId check casts the value and calls length() directly, so it relies on the channel never holding null. The channels start out as "", and the code paths shown only write strings into them. The country-code branch that adds "+" only when it is missing is untouched. In the binding, the etCode field still shows the phone number, just under a truthful name.

A test should pin down the observable mapping. Starting the activity with a PhoneNumber should leave its number, country name and country id in phoneNumber, countryName and countryId. An area picked in the listener should update countryCode with a "+" prefix, plus countryName and countryId as text. The PhoneNumber handed to SmsCodeInputActivity should carry countryId first and the phone number last. Finally, verifyCode and lookupAccount should still receive the same values as before.